In the two dialog-styling methods of MainActivity, the buttons fetched from the AlertDialog are held in variables called button1 and button2. Worse, button2 holds the positive button and button1 the negative one. Anyone reading or editing the styling code has to look back each time to find which button gets which colour, typeface and layout. That makes it easy to style the wrong button by accident. The variables should be named so each one plainly says which dialog button it refers to. The dialogs should look and behave exactly as they do now.

Both dialog-styling methods in MainActivity follow the same pattern. Each loads two fonts, finds the message and title text views, and gets the positive and negative buttons through alert.getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It then styles them. The negative button gets colorFade text and the black typeface. The positive button gets colorYellow text and the heading typeface. Finally both buttons get one shared LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 8.0f and centre gravity. The first method has a comment saying the shared params give the two buttons equal weight, so they split the row evenly.

The problem is naming only. The positive button is stored in button2 and the negative in button1, which is the reverse of what the numbers suggest. Every later line, such as "button1.setTextColor(colorFade)", forces the reader to look back at the assignment to learn that this is the negative, dismiss-style button. Because the two methods are near copies, anyone changing one will probably copy the pattern into the other, and the confusion will spread.

I'll rename the variables to positiveButton and negativeButton in both methods. The names then match the DialogInterface constants they come from, and each styling call reads correctly on its own. I considered only swapping the numbers so that button1 is positive. That keeps the names arbitrary, so I'm not doing it. I also considered pulling the shared styling into one helper, since the two blocks are nearly identical. That is a larger structural change, and I want to keep this one a behaviour-neutral rename. A helper can come later.

What matters is that behaviour stays exactly the same. Each object must keep the same calls in the same order. After the rename, the negative button still gets colorFade and the black typeface. The positive button still gets colorYellow and the heading typeface. The layout params are still set on the negative button first and then on the positive one, both using the same params instance. The null checks on textView and alertTitle stay as they are. The buttons themselves are still used without a null check, as today, and I'm not changing that here. I'll also check that no other variable in either method is already named positiveButton or negativeButton, so nothing gets shadowed.

Both variables are local to each method, so nothing outside these two methods depends on their names. No other part of the project needs to change. I'll search the class once for any leftover button1 or button2 in case the pattern appears in a third dialog method.

The rename gives no unit test anything new to check. The most useful check is a UI-level one. It would show each dialog and assert that the positive button uses the yellow colour and heading typeface, the negative button uses the faded colour and black typeface, and the two buttons have equal layout weight. Such a test guards against future edits mixing up the buttons again, which is the risk the rename is meant to reduce.